On a product's details page, the "联系店主" (contact the shop owner) button does nothing when tapped. A buyer who wants to ask the shop about a product has no way to do it from there. Tapping it should open a private chat with the shop that sells the product. If the buyer is not logged in, the app should show the login screen first and then go straight on to that chat once login succeeds. The chat tests should cover this, including the logged-out path. The chat photo test should also exercise a full-screen picture that has a thumbnail as well as the photo.

In `ProductDetailsActivity`, the `@Click` handler for `btn_contact` has an empty body, so the button is dead. My plan is to check `myPrefs.isLogin()`. If the buyer is logged in, I go straight to the chat. If not, I open `LoginActivity_` for result with request code 12 and continue in `onActivityResult` when that code comes back with `RESULT_OK`. The chat step runs in the background. It asks `getChatUserID` for the shop's chat user (user type "shop", `to_id` set to `shop_id`), connects RongIM with the stored chat token, and starts a PRIVATE conversation titled with the goods name. I am reusing the existing login-for-result and chat-user lookup approach rather than building a separate route. If the lookup fails, or the token or user id is empty, nothing opens. That is quiet, but it matches how a failed lookup is otherwise just ignored.

The new test in `ChatMapJobsTest` starts from the logged-out state. It opens shop 1 through `GoodsJobsTest.shop1()`, taps the first cell of `products_grid`, and reaches the "蓝月亮 洗衣液" page. It presses contact and checks that the started activity's request code is 12. It then logs in through the class's `loginBuyer` helper and waits for RongIM's last target. The test pins that target to "user2" and the conversation type to PRIVATE. That proves the chat opens after login, with the shop's own chat user rather than the buyer's. The test needs new imports for `GridView` and `ProductDetailsActivity_`.

Separately, `PhotoActivity` now loads the thumbnail through `ImageLoader` instead of `setImageURI`. The existing image-message test builds its `ImageMessage` with a null thumbnail, so it never reaches that path. I will pass the local file's Uri as the thumbnail too, next to the unreachable remote one. The test should still end up showing the decoded image in `photo_image`, and now the thumbnail path is covered as well.